The video presenter for controlled players no longer fits the presenter and player-controls APIs it builds on. The base streaming presenter, its view-action type, the stream-source type and the player controls have been renamed, but this presenter still overrides createStreamInfo, applyResultConditions, attachView and detachView, wraps posted view work in Consumer, and reads isButtonChecked. Please move it onto the current names without changing what it does. Hidden views must still never be bound, a hidden view whose stream has ended must stay bound, and the sound and stream-toggle buttons must behave as they do now.

Today VideoPresenter extends EventStreamingPresenter and hooks into it through createStreamInfo, which returns StreamSelector.findLiveStream for the event. It also overrides applyResultConditions, where it copies playerSizePercentage into maxPlayerSizePercentage before it calls super. Every piece of view work goes through postViewLockedAction with a Consumer lambda. Binding is guarded: attachView skips hidden views, and detachView returns early only when the view is both hidden and has ended its stream. For controls, applySoundToggle reads the SOUND state back from the controls with isButtonChecked rather than using the click's isChecked.

The need is mechanical but has to be exact. The base presenter's hooks are now findMedia, onDataLoaded, onViewBound and onViewUnbound. postViewLockedAction takes a ViewAction, and PlayerControls offers isButtonActive and setButtonActive, with no checked variants. StreamSource is now nested in VideoStreamLoader, so the file needs that import for the onDataLoaded signature. Related presenters already use the new hook names and imports (the event video presenter, for one), so this presenter is probably one of the last that no longer compiles.

The main decision is to rename the overrides, not to add a bridge. I could keep the old names as private helpers that forward to the new hooks, but then nothing would override the base methods, and the hidden-view guards would silently stop applying. So onViewBound and onViewUnbound take over the guard bodies unchanged, each still delegating to super only when its condition passes. onDataLoaded keeps its ordering: maxPlayerSizePercentage is assigned first, so the base call already sees the new value. I also update the comment on maxPlayerSizePercentage so it refers to onDataLoaded.

The subtle edge case is applyStreamToggle. It detaches by calling the presenter's own hook, not the base class directly. That routing is what keeps a hidden, ended view bound after a stream toggle, so the call has to become presenter.onViewUnbound(view), not a direct super call or some lower-level detach. The comment next to it needs the new name too. The order inside that action also stays the same: it first posts the trackTap action through postViewLockedAction, so tracking still runs after the current action and not inside it. Then it saves the toggle to local settings, stops the view and unbinds it.

The other changes follow from this. Each Consumer wrapper becomes ViewAction with the same lambda: onPlaybackReady, onNoStreamAvailable, onStreamTypeChanged, onVisibilityChanged, both control branches and the nested trackTap post. The when in onControlClick keeps its empty else branch. Once nothing uses Consumer, its import can probably go, and I should check the rest of the file and any subclasses for leftover old names. The sound toggle reads isButtonActive, and everything else in applySoundToggle stays the same: it sets the container's sound only when a parent exists, and it enables the controls based on sound regardless of whether there is a container.

A test should pin down the behaviour that must survive. A hidden view is never bound. A hidden view whose stream has ended stays bound after onViewUnbound, and also after a STREAM_TOGGLE click. A visible or not-yet-ended view is unbound. maxPlayerSizePercentage already holds the MediaUrl's value while the base onDataLoaded runs. A SOUND click uses the controls' active state even when it differs from the click's isChecked. View actions are posted, not run on the caller's stack, and tracking runs after the toggle action.